The event-reporting helper in the Vigor class and the code around initialization failure need a small cleanup. The report method's parameters use underscore-prefixed names that break the naming convention used elsewhere in the class. The method also copies those parameters into extra final locals only so the background thread can read them. Separately, the configuration-complete result is declared as a raw `CommonResult`, so every use of its string result needs an explicit cast. The goal is consistent naming and properly typed code with no redundant copies or casts. What gets reported and shown to the user must not change.

Right now `vigorEventReport(int _correlationID, String _extraMsg)` copies its arguments into `finalCorrelationID` and `finalExtraMsg` before starting an anonymous `Runnable`. The thread then posts `"id=" + ... + "&Msg=" + ...`. The parameters are never reassigned, so they are already effectively final, and an anonymous class can capture them directly. I plan to rename them to `f_nCorrelationID` and `f_strExtraMsg`, following the prefix style the class uses for other parameters. Then I will use them directly in `writeBytes` and drop the two copies. `finalReportUrl` has to stay, because `reportUrl` is reassigned above it and so is not effectively final.

In the initialization routine, `csResultConfigComplete` is a raw `CommonResult`, which is why the unknown-error branch casts `tResult` to `(String)` twice. That branch calls `vigorEventReport` with `VIGOR_INIT_EVENT_LOAD_PARAM_FAIL` and passes `General.CancelableResult.ERROR` to `initializeCallback`. Its sibling `csResultGetIP` is already declared as `CommonResult<String>`, so I will declare this one the same way and remove the casts. `csResult` stays raw. I am not sure what it holds, and changing it is outside this cleanup.

Typing the variable as `CommonResult<String>` can break compilation wherever something is assigned into `tResult` or the object is passed to a method that expects another type parameter. I need to check every place `csResultConfigComplete` is filled in. If a non-String value ever reaches it, the old cast would have thrown at runtime, so typing it now turns that into a compile error, which is better. String concatenation of a null `tResult` still prints "null", the same as before. Nothing here changes behavior, so a test only needs to show that the failure path still sends the same id and message body and builds the same error text. Compiling cleanly and making sure no unchecked warnings remain is the main check.